The remote order-calculation tests describe a basket of "two burgers with cheddar", but the cheddar option carries no quantity of its own. The server probably prices only one cheddar. The fixtures should state the option quantity explicitly so the basket matches what the tests claim and the server totals are trustworthy.

In this test the basket holds menu item 101 with orderItemQuantity 2, and its single option is menu item 11 with no quantity set. The option therefore falls back to whatever default OrderMenuItemResponse uses, probably 1. If the server counts an option's quantity on its own rather than multiplying it by the parent's, the request asks for two burgers but only one cheddar. That contradicts the comment and makes the totals from calculateOrder describe a different order than intended. I still need to check how the server treats option quantities.

I could leave the fixture alone and adjust the expected totals. That would lock in the mismatch, so I'd rather set orderItemQuantity = 2 on the cheddar option so it matches its parent. Item 104 keeps its default quantity. BasketDataSourceRemoteTest builds the same basket for calcTotal, so it gets the same fix. Any assertions on the returned tableCheck should then reflect two cheddar options, and I need to review any hard-coded expected prices.